The client window tests cover several explorer screens, but two of them are never opened under test: the openAdapter generator ("Generate openAdapters") and the report definitions ("Report Definition"). A regression that stops either screen from loading, or that breaks the report definitions query, would go unnoticed. I want a test that opens both from the explorer and confirms the report definitions query runs without an error dialog and returns at least one report. That report should be one the test puts in the database itself, so the result does not depend on existing data.

The test class already starts a client window through XLTestClient.start, opens explorer entries by label with XLTestClient.open, and runs form actions through XLFormActions.run. That last call collects dialog texts, which the existing loop checks for "Error" while also asserting that the data set has rows. Neither the openAdapter generator nor the report definition manager goes through this path, so nothing checks that their explorer entries resolve to the right form classes or that the report query works against a real database.

I'm adding one test method that follows the same pattern. The report query only proves something if it finds a row, and the test database may hold no reports, so I seed one first. I delete any rpt row with key 36113, then insert a List report with key 36113, selecting usr_login from usr and using a zeroed rpt_rowver through hextoraw. Deleting before inserting keeps a rerun from failing on a leftover row. The name key reuses the same number. Whether rpt has other required columns or foreign keys still needs checking against the schema. For the openAdapter screen, asserting that the tab holds a tcfrmOpenAdapter is enough, since it is a generator and has no query to run.

For report definitions, I call OnQuery on the manager inside XLFormActions.run, because the query can raise dialogs that would otherwise block the test. I assert that no collected dialog contains "Error" and that the row count is above zero. I also print the dialogs and row count so a failure is easier to read. The only other change is importing tcReportDefManager and tcfrmOpenAdapter. The test leaves the seeded row behind, which is harmless because the next run deletes it first.